The profile card icons in ProfileCardsComposables are loaded through an opaque helper, g3.f_2.c, with resource ids from app.mapper.R. Other screens are moving to the standard Compose resource API and the app's com.alnetor.R class. This file should match them, so a reader can see that each lambda just paints a drawable. The icons, tints and padding must render exactly as they do now.

Five of the lambdas in ProfileCardsComposables (lambda1, 2, 5, 6 and 7) call Icon with a painter from g3.f_2.c(R.drawable...), with R imported from app.mapper. What f_2.c does is unclear from its name. In the lesson and pet tag screens the same call is being replaced by painterResource, so it is probably painterResource under another name. The drawables used are ic_card_icon, ic_card_button and ic_card_action, which appears three times. The tints are ColorPalette.color31 and color1, and lambda5 passes Modifier.padding(12.dp) positionally. I will keep those arguments and their order as they are.

I'll use the fully qualified androidx.compose.ui.res.painterResource at each call site rather than adding an import. The import block here is small and holds one-letter names like g3_2, so I'll touch it only to swap the R import to com.alnetor.R. An import of painterResource would work just as well, as LessonScreenComposables does, and I may tidy that later. I still need to confirm that com.alnetor.R defines all three drawable names, since app.mapper.R may have mapped them differently. Nothing else in this object should still depend on g3, apart from the material3 g3_2 import I'm leaving alone. A screenshot test of the profile cards should pin down that each icon, its tint and lambda5's padding look the same as before.